The date picker row on the Schedules screen gives its items no stable identity. It only tells Compose each item's content type. When the list of dates changes, items are matched by position, so per-item state and focus can land on the wrong date. Each date chip should keep its identity across updates.

Right now the LazyRow in SchedulesScreen calls items with dates.size and a contentType built from DateItemContentTypeMapper(DateNullItemKey, dates). It renders each entry through DateItemContent(dates, selectedDate). No key is given, so Compose falls back to the index. That matters on a TV screen, where focus and the remembered state of each item should follow the date, not the slot. I will add a key argument through a DateItemKeyMapper that takes a selector and the dates list, following the same mapper pattern used for contentType. The selector casts the entry to Date and uses its time value, since a Date's millisecond timestamp is a natural unique id.

The mapper's handling of null entries still needs a look. The contentType mapper handles them through DateNullItemKey, and the cast in my selector would fail on a null. The selector's result also has to be a key type Compose can store in a Bundle, which a Long time value should be. Keys must be unique, so two entries with the same timestamp would crash the row. A test should open the Schedules tab and confirm the row still renders.